On the app-type step, the recorded app type can end up different from the option the user picked. A pick in one radio group clears the other groups, and those clear-outs overwrite the app-web and POS flags. Choosing Windows App leaves the flags unchanged. The flags must always match the visible choice, because later steps, such as the SME bank question, depend on them.

Each of the three radio groups clears the other two when the user picks in it, and clearCheck fires the cleared group's listener with -1. The appNWeb and posNBarPhone listeners set appNWebFlag and posNBarPhoneFlag at the very top, before any test. So a -1 call from a cleared group still rewrites the flags. For example, picking App clears posNBarPhone, whose listener then sets posNBarPhoneFlag true and appNWebFlag false. The last group cleared wins, not the one the user touched. The windowsApp listener does not change either flag, so a Windows pick keeps whatever the previous state was.

The isChecking guard already marks the one real user pick. It drops -1 in the first listener and is reset only on real picks in the second. So I am moving the flag writes inside that guarded branch instead of adding new state. Then only the group the user actually touched decides the flags. I am treating Windows App as an app type, so it sets appNWebFlag true and posNBarPhoneFlag false. The windowsApp guard tests view.getId() rather than the checked id; it is unclear why, and I am leaving it as is. Other steps probably read these flags, but they still need a look. A test should pick POS for an SME and check that the step will not advance until the bank question is answered. It should also check that a Web pick is still submitted as "Web".